The enable-tree cache is unsafe when several threads use it at once. Concurrent lookups and metadata-change evictions can race on the shared static map. That can corrupt it, build duplicate trees or lose evictions. Lookups and evictions should stay consistent under concurrent use.

Right now getEnableTree lazily creates the static enableTrees HashMap when it is null, then reads it and fills it on a miss. changeMetaForm checks the map for null and removes the form's entry. None of this is guarded. Two threads hitting a cold cache can each create a fresh map, and one map overwrites the other. Concurrent put and remove on a plain HashMap can corrupt its internal state. An eviction can also slip between another thread's miss and its put, so a stale tree gets cached after the form changed.

Switching to a ConcurrentHashMap would not fix the lazy null-check race or the check-then-build sequence. I'll make getEnableTree a static synchronized method. That locks on the class object, so changeMetaForm, an instance method, needs to synchronize explicitly on EnableTreeCache.class to share the same monitor. The cost is that tree building happens under the lock and serialises first requests, which I accept for a cache. A test should run concurrent lookups and evictions for one form and check that, after an eviction, the next lookup builds a new tree rather than returning the old one.